The study-related screens still call the shared RecyclerView, popup and item-click helpers through their old forms. These are a static ClickDebounceUtils call, free functions that take the receiver as their first argument, and renamed named parameters. The helpers in the ext package are now meant to be used as Kotlin extensions on the thing they act on. The callers have to be brought in line, or the module will not compile against the updated helpers. The goal is call sites that read naturally. Screen behaviour, click handling and debounce behaviour should stay exactly as they are.

In the course list activity, initListener registers item clicks with ClickDebounceUtils.setDebouncedItemClick(courseAdapter). The recycler setup inside with(mBinding.rvLayout) passes `this` explicitly to setupRecyclerViewWithEmpty. Both branches of the course_type switch that build a sign popup call showSignPopup(popup, popup, exam_count), and the popup ends up passed twice. The helpers in app.ext are becoming receiver-based extensions, so each of these calls breaks or reads oddly. Related screens need the same rewrite: VideoCourseFragment, ExamActivity's setupRecyclerViewBasic named arguments, StudyPlanAdapter and CourseCommentFragment.

The fix is to call each helper on its receiver. I import setDebouncedItemClick as an extension and call courseAdapter.setDebouncedItemClick. Inside the `with` block I drop the explicit receiver, because the RecyclerView is already the implicit `this`. The popup calls become popup.showSignPopup(popup, exam_count). The popup still appears as the first remaining argument, so the extension apparently keeps a separate parameter besides the receiver. I leave that as it is and don't try to collapse it here, because that would mean changing the helper's signature everywhere.

Behaviour must not move. The click lambda, the position lookup into courseAdapter.data, and the when on course_type all stay the same, and types other than 0, 1 and 2 still fall through with no action. A test, or a manual check, should confirm that rapid double taps on a course still fire only once. The empty view should still appear when the list is empty. The sign popup should show the course's exam_count. I should also grep for any leftover ClickDebounceUtils imports in modules I haven't touched.